When the saved search history holds more than ten entries, the suggestion dropdown on the custom history order search shows the ten oldest queries. The user's recent searches never appear there. The dropdown should offer the ten most recent entries instead, so it stays useful as the history grows.

Right now `setupSearchHistory` splits the stored history string on commas. If there are more than 10 pieces, it copies starting at index 0, so the adapter gets the first 10. New entries are probably appended at the end of the stored string. That means the first 10 are the oldest, and once the list passes ten the newest queries are cut off. The fix is to copy from `strings.length - 10` so the adapter gets the tail. The stored order within that window stays as it is, so the newest entry ends up last. I'm keeping the existing `System.arraycopy` pattern rather than reversing the array or touching how history is saved.

The `> 10` guard stays, so a history of ten or fewer entries is unchanged. The comment above the method also needs to say "last/newest". The other fragments with the same copy-first-ten logic need the same fix. A test should use 11 or more entries and check that the adapter holds exactly the final ten, in order.